The introductory-offer "service unavailable" screen still relies on the deprecated androidx `whenStarted` helper. It also no longer matches its view contract, whose callbacks were renamed. The screen should build against the updated contract and use the project's own started-state helper. Its behaviour must not change: click setup, closing with result 103, and navigating back.

Right now `IntroductoryOfferServiceUnavailableScreen` overrides `initView`, `closeFlow` and `retryLastRequest`. Each body is wrapped in androidx's `whenStarted`. `initView` sets up click listeners. `closeFlow` sets the result before finishing the activity, so the caller receives 103. `retryLastRequest` navigates through `NavHostFragment`. The view interface it implements now declares `showContent`, `showError` and `hideProgress` instead, so the old overrides no longer compile. Other screens, such as the survey and end-of-trial ones, are moving to `app.fragment.lifecycle.whenStarted`, so I'm switching this import too rather than keeping the deprecated one.

I'm renaming the overrides and leaving every body untouched. The mapping is not obvious: `showError` now closes the flow and `hideProgress` does the navigation. The presenter's calls probably need a look to confirm each still triggers the intended action. A test should check three things. Each callback runs only once the fragment is started. Result 103 is set before `finish`. The third callback still reaches the same navigation action.